Several names in the shell code say something other than what they hold. The step time limit is called okExit, a step's id is called exitCode, and the check for an su shell is called run. Readers misread these. The names should match their meaning, with no change in behaviour.

In the completion filter, a zero exit whose output fails Shell.matches becomes -3. The second argument to that call comes from Shell.Root.run(session.command). That method only reports whether the command is su or ends in /su, yet the name suggests it launches something. The filter then copies settings.okExit into session.okExit. The Options javadoc describes that field as seconds a step may take, and Session uses it to schedule StopTask, so it is a timeout, not an exit code. Likewise, Step.exitCode just stores the id passed to the constructor. The two listener fields on Session actually carry stdout and stderr.

I'm renaming the fields and methods rather than adding comments, because comments drift and the wrong names sit on public fields where callers read them. Every reference has to move together: Session's scheduling, ResultDeliveryTask, and both line handlers. The leftover unused Shell.Step current locals in those handlers can go too. Behaviour must stay identical. A test should still see -3 for a zero exit with failing output, id 0 forwarded downstream, and the timeout copied into the session.